Two statistics have names that do not describe what they do. The one called "bearing" feeds track points into the activity's position sink and reports a value from it, and the "segment" one computes a per-track value from the activity's sink. Nothing about bearing or segments is involved. The names should match what the statistics compute, so readers of the settings-reset logic are not misled.

When route settings change, RouteSettingsRegistry clears routeCache because the cached sinks were built from the old defaults. It then calls resetBearingStatistic, which looks up the statistic at BearingStatistic.instanceIndex through StatManager. If the lookup finds one, it calls reset and refreshObserver and refreshes the manager. The logic is right, but the name suggests a heading reading is being reset for no clear reason. The class really works on the activity's sink, so the reset belongs with a sink-driven value. I am renaming rather than changing behaviour: the class becomes CalorieStatistic, and SegmentStatistic becomes TrackCalorieStatistic, whose selectSegment becomes activityOf. The reset method here is renamed to match.

The null guard stays. instanceIndex starts at -3000000 until the constructor runs, so the lookup can still return nothing. StatManager's imports and its constructor calls change to use the new names. Other references, such as layouts or resource keys, probably need a search too. A test should check two things after a settings change: the cache is empty, and the statistic at the stored index has been reset. It should also check that construction order still gives each statistic the same index.